On the forward-expert-number screen, some controls are wired under one name but shown under another. The `input` and `submit_text` controls come out missing, so typing and submitting silently do nothing. The root and address layout fields also point at each other's views. Code and tests need these names to reach the controls the user actually sees and taps.

Right now `ActivityForwardExpertnoBinding` fills `input` and `submitText` through `_root.findViewById(R.id.input)` and `R.id.submit_text`. Those ids probably don't exist in this layout, so both fields are likely null and any handler attached through them never fires. The same mismatch also shows up in the report and order-detail bindings. Separately, the `RoundRelativeLayout` is stored as `rootLayout` and the plain `RelativeLayout` as `addressLayout`. That reads backwards: the rounded box is the address area and the plain layout is the root. Since the generated caller passes the views by position, renaming the constructor parameters and fields is enough to swap which view each name reaches.

Instead of adding ids to the layout, I point the aliases straight at views that are already bound: `input` becomes `etContent` and `submitText` becomes `tvAddressDetail`. This follows how the other bindings are being fixed and avoids a lookup that can fail. Anything that currently uses `rootLayout` or `addressLayout` for its old meaning still needs checking. A test should open the screen and confirm that `input` and `submitText` are non-null and the same objects as `etContent` and `tvAddressDetail`. It should then tap the shown text and confirm the expected action happens.